The upgrade-dialog test in MainTabsTest assumes that the first activity started after tapping "立即更新" is the installer. That breaks as soon as something else is started first, or the download finishes a little later. The test should instead check that the installer is eventually asked for, with the apk mime type.

Right now the test taps "立即更新" and reads a single `getNextStartedActivity()` from the application shadow. It then asserts that this intent's action is `ACTION_VIEW`. The apk is fetched from the backend, so the install request may not have been issued yet when the intent is read. Another activity may also be started first. In either case the test fails on the action check or on a null intent, even though the behaviour is correct.

I want to drain the queue of started activities and keep the one whose action is `ACTION_VIEW`. Between drains I call `settle()` so pending work can run, and I give up after a bounded number of rounds (10) so the test cannot hang. Asserting non-null with a clear message gives a readable failure. The existing checks on the mime type and on the cached apk's length against the stub file stay as they are and pin down the rest.